Across the SDK, many methods copy a value into a temporary local that is used once and then returned or passed straight on. This clutters the code and hides intent. Remove these redundant locals without changing any behaviour, so the code is easier to read and maintain.

In GMApp there are two loops over the pieces of a URL split on "&". Each one names its loop variable temp and copies it at once into _key, which is then only read. OpenGooglePlay also stores the result of Comm.checkNetworkState in net_isEnabled, which is read only in the following if. None of these locals is reassigned, so the fix is to make _key the loop variable itself and to test checkNetworkState inline. The other files have the same pattern, such as GMConfig.getDB, GMEncrypt, Comm and GMSqliteBase, and I am giving them the same treatment.

Behaviour must stay identical. The loop bodies still read _key through indexOf, and I should confirm they never assign to it. If they did, the loop variable would be reassigned, which is legal but misleading. The network check still shows the NetworkError dialog and returns when checkNetworkState is false. A test should confirm that the placeholder substitution in the URL gives the same output as before, and that the offline path still exits early.